The font setup in MainCanvas passes bare numbers (0, 1, 8, 16) to Utils.createFont. Its comment also explains the sizes as "size-16", "size-0" and "size-8". Both are hard to read and easy to get wrong. The calls and the comment should say what each font is, in the same terms as the rest of the MIDP code. The chosen fonts must not change.

Right now menuFont is built with (0, 0, 8). smallFont depends on screen size. Above 230 px in both height and width it is (0, 1, 16). Above 120 px in both it is (0, 1, 0). Otherwise it is (0, 0, 8). In MIDP's Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL, size 0 is SIZE_MEDIUM and size 16 is SIZE_LARGE. So I can use the named constants and get exactly the same values and behaviour. The "size-0 font above 120 px" wording is especially misleading, since size 0 is medium, not the smallest. I'll reword the comment as large, medium and small. I could add local aliases, but the standard Font constants are what a J2ME reader already knows. The same cleanup is happening in GameScreen's initGame and sprite transforms and in KeyState's key codes, so this keeps things consistent.

Edge cases: the thresholds stay strictly greater-than 120 and 230, and both dimensions must exceed them. MainCanvas probably already imports Font, but I need to check that it compiles. There is no behaviour change to test. Ideally a check confirms the font chosen at sizes around 120 and 230 is the same as before.